On the pet catch battle screen, whenever the hit flash plays for one side, every avatar on that side that was not hit disappears until the flash ends. Only the hit avatars are drawn, and only on their blink frames. An avatar that both gains and loses in the same hit can be drawn twice. Unhit avatars should stay visible the whole time, and hit avatars should blink with a single draw per frame. Separately, the two top bars do not reduce by the right amount when a value is subtracted. They should drop proportionally on the same 0 to 1 scale they are stored in.

In the avatar drawing for both sides, when hitFlashActive is set and hitPlayerSide matches, the code loops over hitIds. It draws the gain or loss number for each matching entry and calls f.drawIcon inside the matching branch, gated by a blink condition. The left side uses ff==0 and the right side uses hitFlashTimer/10%2==0. An avatar whose character id appears nowhere in hitIds never reaches a drawIcon call, so it vanishes for the length of the flash. The only unconditional drawIcon is in the else branch, which applies when no flash is running for that side. An avatar that matches both the gain and the loss branch gets drawIcon called twice on a visible frame.

My fix is to stop drawing inside the loop. I'll keep a local isHit flag, set it in either branch where the numbers are drawn, and after the loop call drawIcon once when the avatar is not hit or the blink condition holds. Adding an else-draw inside the loop would not work, because the loop runs once per hit entry and would draw an unhit avatar many times. Deciding after the loop gives exactly one draw per avatar per frame. I'm keeping each side's existing blink condition as it is. The meaning of ff on the left side is unclear to me, so I'm not merging the two conditions into one.

The second problem is in the bar update that subtracts amount from barTargets[index]. The target is multiplied by 10 and truncated to int, so the working units are tenths. The result is then divided by 5 and clamped to [0,1]. Dividing by 5 instead of 10 doubles the value, so a bar at 0.5 minus 1 comes out as 0.8 instead of 0.4. Anything at or above about half snaps straight to 1. Dividing by 10 brings the result back to the stored scale. The int truncation and the clamp stay as they are, and so does the update of barPrevious and lastTouchTime.

Edge cases. If hitIds is empty while the flash is active, isHit stays false and every avatar on that side is drawn normally, which is right. An avatar matched by several hit entries still blinks once, and all of its numbers are still drawn. The opposite side during the flash still goes through the else branch, which is unchanged. For the bar, a subtraction larger than the current tenths value still clamps to 0. The int cast still floors fractional tenths, so a target like 0.55 behaves as 0.5.

Tests. During a hit flash, avatars not in hitIds should be drawn on every frame. Hit avatars should be drawn only on frames where the side's blink condition is true, and exactly once on those frames, even when an id has both a gain and a loss. For the bar, starting at 0.5 and subtracting 1 should give 0.4, not 0.8. Starting at 0.3 and subtracting 5 should clamp to 0, and barPrevious should keep the old target.